The Apollo adapters, GetScoutProfileApolloAdapterImpl among them, still reach the shared client through the old getter-style calls on DKApolloProvider and DKApollo. They should use the provider's Kotlin property-style access, so the adapters compile and read consistently with the updated core API.

Right now GetScoutProfileApolloAdapterImpl defaults its apollo parameter to DKApolloProvider.getInstance(). In buildCall it calls apollo.getApi() before running ScoutProfileAnswersQuery. The core module is moving DKApolloProvider and DKApollo to property access, so the adapter should read DKApolloProvider.instance and apollo.api instead. This is a mechanical rename. The default still comes from the provider, and the query still goes through the main API client rather than the scout one. Only the access syntax changes. I won't add a shim that keeps getInstance() around, because every sibling adapter is switching the same way, and mixing the two styles would be confusing.

The other adapters get the same treatment. GetPayoutsApolloAdapterImpl moves to scoutApi. BoosterRepoImplFactory and RewardsInteractorFactory, which pass the provider explicitly, need updating too. In RewardsInteractorFactory the named arguments also change to apolloAdapter, and I'll probably check that those constructors accept that name. One edge case matters: instance has to return the same object on each read for the adapters to share one client, as the factory comment notes. A test should confirm that buildCall with a fake DKApollo queries through api and returns its response.